The Kotlin DSL helpers for the grid selection pane protos are unusable. The top-level builder and `copy { }` functions for `GridSelectionPane` and its nested messages (Rendering, Selection, Events, Actions, SubmitAction, Response, ExitAction) refer to per-message DSL scopes that do not exist, so the module does not compile. Kotlin and Java callers need to build a pane, set or clear its rendering, set or clear a rendering's selection, and copy any nested message. These helpers must work, with `copy` leaving the original message untouched, as the other pane DSLs in this package do.

The file already has top-level inline functions such as the `copy` extensions on `GridSelectionPane.Actions.SubmitAction.Response` and `GridSelectionPane.Actions.ExitAction`. Each one expands to `...GridSelectionPaneKt.ActionsKt.<X>Kt.Dsl._create(this.toBuilder()).apply { block() }._build()`. Nothing declares `GridSelectionPaneKt` or any of its nested `*Kt` objects, so every one of these references is unresolved. Because the functions are public and inline, their bodies are compiled into callers, so any caller fails as well, not only this file. The fix is to supply the scope objects these functions already name.

The nesting is fixed by the existing call sites, so I follow the proto message tree. `GridSelectionPaneKt` holds the pane's `Dsl`. Inside it, `RenderingKt` holds `SelectionKt` and `EventsKt`, and `ActionsKt` holds `SubmitActionKt` (which contains `ResponseKt`) and `ExitActionKt`. Each `Dsl` is a `@ProtoDslMarker` class with a private constructor that wraps the matching Java `Builder`. It has a companion `_create` and a `_build` that returns `_builder.build()`. Both are `@JvmSynthetic @PublishedApi internal`, so the public inline functions can call them while Kotlin users cannot, and Java does not see them as API.

I could write these scopes by hand in a looser shape, such as one flat DSL class with a type parameter. I keep the conventional protobuf-kotlin layout instead. The inline functions already name exact paths like `ActionsKt.SubmitActionKt.ResponseKt.Dsl`, and the neighbouring pane DSLs probably follow that layout. The `@ProtoDslMarker` annotation also matters: it stops an inner block from silently writing to an outer builder's fields when scopes nest.

For fields, only two are needed now. The pane's `Dsl` exposes `rendering` with `clearRendering()` and `hasRendering()`. The Rendering `Dsl` exposes `selection` with `clearSelection()` and `hasSelection()`. Their getters and setters carry `@JvmName("getRendering")`, `@JvmName("setSelection")` and so on, so Java callers see normal bean accessors. That is how the Java example calls `dsl.setSelection(...)` inside `copy`. The other scopes (Selection, Events, Actions, SubmitAction, Response, ExitAction) get no accessors. They still need `_create` and `_build` so their `copy` and builder functions compile. I still need to check the .proto file: if any of those messages has fields, users will expect accessors for them. Events looks like it has no top-level `copy` yet, but its scope is harmless and keeps the tree complete.

A few cases to get right. `hasRendering()` and `hasSelection()` must reflect message presence, not equality with the default instance. Setting the default `Selection` instance must still make `hasSelection()` true, and `clearSelection()` must make it false again. `copy` works on `toBuilder()`, so the receiver must stay unchanged, and a cleared copy must not change the message it came from. I also need to confirm that the top-level `gridSelectionPane { }` builder, probably defined earlier in the file, resolves against the new `GridSelectionPaneKt.Dsl`. The image item DSL must keep working next to this one.

The test should cover both accessors end to end. Copying a default `Rendering` and setting a default `Selection` must give `hasSelection()` true. Building a pane with that rendering must give `hasRendering()` true, with the nested selection present. Copying the pane's rendering with `clearSelection()` must give `hasSelection()` false, while the pane's own rendering keeps its selection. A similar check on the image item DSL confirms that `copy` does not change the original. Calling `copy` on the actions messages from Java also helps, because it catches any JVM-name or visibility mistake on the synthetic members.